On the export share screen, the TikTok share tip never appears, or appears over the wrong entry, when the Douyin entry (code 31) is absent. It is currently tied to the wrong share-list code and should follow the actual TikTok entry. Separately, the screen can crash when the project being exported cannot be found. In that case it should bail out quietly.

The tip placement loop walks the share list from `shareListView.getSnsList()`. If it finds an entry with `mSnsCode == 31` and a non-empty `dyTip`, it takes that index and stops. Otherwise it remembers the last entry matching the TikTok condition with a non-empty `tiktokTip`, and that index becomes the fallback. The TikTok check compares against code 6, which is probably not the TikTok entry's code in the share config. So the fallback either never matches or lands on an unrelated platform. The TikTok entry's code is 50, so I'm switching the comparison to 50. Nothing else about the loop changes: code 31 still wins and breaks out, the last code-50 entry still wins among several, and if neither matches `dyIndex` stays -1 and no tip is posted. The two comments that mention the code should say 50 as well.

Further down, `projectItem` comes from either `getCurrentProject()` or `ProjectManagerBase.getProject(exportIntent.prjUrl)`. It is then cast to `DataItemProject` and dereferenced right away to read the cover URLs. Either lookup can probably return null, for example when the project was deleted or the URL is stale, and that causes a NullPointerException. An early return when it is null is the least invasive fix. It skips populating `uploadAndShareInfo` rather than filling it with made-up defaults. A test should check that the tip lands on the code-50 item when no code-31 item exists, and that a null project doesn't throw.